The controller no longer builds. Several calls to the job-notification helper and to the in-app web tab opener still pass named arguments whose names no longer match those helpers' parameters, so Kotlin rejects them. The affected places are the restart and disk-unlock notes, the task-running notes and the "open console" path. These calls need to line up with the helpers' current parameter names, with no change in behaviour: waiting notes stay ongoing, "Open" and "Unlock" buttons still act, task notes still open their tab, and the console still opens in a web tab when it should.

Right now `jobNote` is called with named arguments `waiting`, `action` and `tapId`, and `openWebTab` with `serverId` and `console`. The compiler rejects these names, which probably means the helpers' parameters were renamed. For `jobNote` they look like `ongoing`, `onAction` and `route`, and for `openWebTab` like `owner` and `force`. I will confirm each declaration in this file before touching anything. The calls span the alert re-post path, the one-tap unlock, the automatic unlock after a restart (AUTO, CHECK and MANUAL modes), the task start and failure notes, and the console opener.

I will fix this by renaming the arguments at the call sites, not by adding old-name overloads or default-forwarding wrappers to the helpers. Wrappers would keep two vocabularies alive in one class for no gain. Positional calls are also an option, but `jobNote` takes a run of strings and booleans, and naming `ongoing` and `onAction` is exactly what keeps a boolean from landing in the wrong slot. The values stay as they are. `ongoing` still gets `a.kind == AlertKind.WAITING_UNLOCK` or `true`. `onAction` still gets the same lambdas (focus then `openUnlock`, or `oneTapUnlock` then `bringToFront`), or null when the note isn't retained. `actionLabel` keeps its name.

There are a few edge cases. In the task paths, a bare `true` already sits in the ongoing position and then `tapId` follows by name. So only the trailing name changes, and I need to check that the positional slot still maps to the ongoing flag in the current signature. The other one is the `console = true` to `force = true` mapping in `openConsole`, which needs a close look. If `force` means something different from what `console` did, such as skipping a check, the rename would quietly change behaviour. The surrounding condition, which falls back to `openSystem(url, false)` when the web tab cannot open, stays as it is.

Besides these call sites, I should search the rest of the file for any other `jobNote` or `openWebTab` call that still uses `waiting`, `action`, `tapId`, `serverId` or `console`. The compiler will point at them anyway. Callers in other files could still use the old names, so I will let the build confirm that rather than assume anything.

Mostly a clean compile is the test. Beyond that, existing controller tests, or new small ones, should check three things. A WAITING_UNLOCK alert posts an ongoing note whose "Open" button focuses the server. The CHECK-mode note's "Unlock now" button starts a one-tap unlock. A started task's note routes to its tab id. For the console path, a test should check that with `consoleIn` not set to browser the web tab is tried first, tagged with the server's id, and that the system browser is used only when that fails.